The WebView client's request interception depends on an interceptor type whose name (`a_2`) is unclear, and whose fields (`a`, `b`, `c`, `d`) mean nothing to a reader. On top of it, `shouldInterceptRequest` carries its own loop that matches scheme, host and path prefix by hand. That makes it hard to tell what content the page is served from app assets and hard to change safely. The asset serving should use the standard AndroidX asset loader. Behaviour should stay the same: files under `/assets/` on `courses.example` come from app assets, and everything else loads normally.

Today `shouldInterceptRequest` walks `interceptor.a` and stops at the first rule whose responder returns a non-null response. A plain http request skips a rule unless that rule's `a` flag allows it. Otherwise the request must be http or https, its authority must equal `rule.b`, and its path must start with `rule.c`. When a rule matches, the path has the `rule.c` prefix removed with `replaceFirst` on a regex built from `rule.c`, and the result goes to `rule.d`. The controller builds a single rule: `courses.example`, `/assets/`, flag `false`, with an asset responder. That is the same matching `WebViewAssetLoader` does internally: domain, path prefix, http disallowed by default, prefix stripped before the handler runs. So I can pass a `WebViewAssetLoader` into `AppWebViewClient` and have the override return `interceptor.shouldInterceptRequest(request.url)`. I would rather rely on the library than tidy the hand-written loop, since the loop duplicates it and treats the prefix as a regex for no good reason.

In `WebViewController` I replace the hand-built rule list with `WebViewAssetLoader.Builder()`. It gets `setDomain("courses.example")` and a path handler for `/assets/` backed by `AssetsPathHandler(webView.context)`. I leave http disallowed, as the `false` flag did before. Alongside this I'm switching from `ProgressBarHolder` to the generated `ReusableWebProgressBarBinding` in both the controller and `AppChromeClient`. The controller now implements `mediaui.WebViewController`, whose `onReload` and `callback` become nullable, so the test fake's override changes to match. The `isScorm` reference in the lock-to-host branch becomes `isSCORM`. That probably follows a property rename in `WebViewOptions` that still needs a look.

A test should pin down the following through the client:
- An https request to `courses.example/assets/a.js` returns the asset response.
- The same path over plain http returns null.
- A different host returns null.
- A path outside `/assets/` returns null.